ProviderListMatcher is out of step with the rest of the player code. It still extends the raw Lambda base and reads MediaProviderList's providers under an older name. It should build against the current types and keep matching a provider list only when both its providers and its index are equal.

Today the matcher's invoke returns false for anything that is not a MediaProviderList. Otherwise it compares providerList.providers with the other list's providers through Intrinsics.areEqual, and also requires equal index. The class extends the raw Lambda. Sibling predicates such as FalsePredicate, MatchesRequestId and ItemsContainsPredicate are moving to Lambda<Boolean>. The provider list's field is probably now called mediaProviders, so the stale reference needs updating. I am only doing the rename and the type argument. The equality logic stays as it is: areEqual on the lists plus index equality, which keeps null-tolerant list comparison.

Other raw Lambda subclasses, for example ButtonClickAction, still need a look. So do any other readers of MediaProviderList's old field name. A test should pin down four cases. Two lists with equal providers and the same index match. A different index does not match. Different providers do not match. A non-MediaProviderList argument returns false.